In the distributor list screen's binding, the content include is still reached by the generic name `containedBinding`. Every other include there is named for its role (`toolbarInclude`, `summaryInclude`, `footerInclude`). The content include should be reachable as `contentInclude`, to match its layout role and the other includes. It must still be registered as a child, invalidated, checked for pending work and rebound along with the parent, so the list content never goes stale.

Right now DistributorListBinding wires four includes through the same lifecycle. The constructor registers each with setContainedBinding, invalidateAll invalidates each after setting the dirty flag, hasPendingBindings returns true if any child is pending, and executeBindings runs executeBindingsOn on each in a fixed order: toolbar, content, summary, footer. Only the content include uses the name `containedBinding`, which says nothing about its role. The field in ListWithProgressBinding is probably being renamed to `contentInclude` at the same time, and then every reference here has to follow. Other bindings get the same kind of rename, so this is one consistent naming pass rather than a one-off.

I'll rename it in all four places and not keep a second alias field. An alias would mean two names for one child, and it would be easy to register one but rebind the other. If I miss any one site, the child either is not parented, so its rebind requests never reach this binding, or it is silently skipped on rebind. The execution order and the 0x10L all-dirty flag stay as they are. A test should build the binding and call invalidateAll, then check that hasPendingBindings is true because the content child is dirty. After executePendingBindings, it should check that the child no longer reports pending work.